The spacing fields in HVTreeLayouter are private instance fields named HSPACE and VSPACE. Upper-case names like these read as constants, but both values change through setHorizontalSpace and setVerticalSpace. This confuses readers and trips style checks. Also, assignVerticalLayout and assignHorizontalLayout each look up the node's own TreeLayout into a local variable that is never used, which draws unused-variable warnings. Please clean this up so the field names follow normal naming for mutable members and the dead lookups are gone. Layout results and the public getters and setters must stay exactly as they are.

The class keeps two private doubles, HSPACE and VSPACE, both starting at 10. They are exposed through setHorizontalSpace/getHorizontalSpace and setVerticalSpace/getVerticalSpace. The fields are used in four places. The two size-calculation methods add HSPACE to the accumulated child width and VSPACE to the accumulated child height, and then fold the other spacing into the node's own extent. The two assign methods offset the first child by the node's bottom-right corner plus the spacing, and advance xo or yo by the child's size plus the spacing. The naming is the only problem. Upper-case is the usual sign of a static final constant, yet these fields are mutable per-instance state.

I will rename the fields to horizontalSpace and verticalSpace so they match the accessor names. The public API does not change. The fields are private, so no subclass or other class can refer to them. The only other member I can see that subclasses touch is the protected graph field, and it is untouched. I will still do a quick project-wide search for HSPACE and VSPACE in case reflection or a copied snippet uses them, but I don't expect any hits.

I could leave the fields alone and add a comment, or make them constants. Neither works, because the setters must keep mutating them. A straight rename is the smallest change that fixes the misleading name.

While I'm in assignVerticalLayout and assignHorizontalLayout, each starts with a local aLayout cast from layoutMap.get(n). Nothing reads it afterwards. The loops only use childLayout for each target of an out edge. Removing the lookup has no behavioural effect. The one thing to check is whether the lookup could throw. A plain get on the node map plus a cast to TreeLayout would only fail if the stored value were some other type. The same map is cast to TreeLayout for children everywhere, so the values are probably always TreeLayout, and dropping the call does not hide a failure that matters.

Edge cases are limited. The arithmetic must stay identical, so every use of HSPACE has to become horizontalSpace and every VSPACE has to become verticalSpace. I must not swap horizontal and vertical anywhere. That is easy to get wrong, because each assign method uses both spacings on adjacent lines. In both methods yo takes the vertical spacing and xo takes the horizontal one. In the size methods, the horizontal subtree sums widths with horizontal spacing and adds vertical spacing to the height, and the vertical subtree does the reverse. I'll check each of these after editing.

For tests, I'd lay out a small tree twice. One run uses default spacing and the other uses non-default, unequal horizontal and vertical values, for example 10 and 25. The tree should include both HORIZONTAL_SUBTREE and VERTICAL_SUBTREE nodes. The resulting node coordinates should match the results from before the rename, and with unequal spacings any accidental swap of horizontal and vertical would show up. A trivial round-trip of each setter and getter confirms the accessors still read the renamed fields.